The callback class for the movie and series info screens sits in the media3 player's source package under an unclear name, k_2, which has nothing to do with playback. It should live with the movie info screen under a descriptive name, so readers can find and understand it.

Right now the series info observer in x_2 calls the static k_2.showDetails to fill in icon, backdrop, title, genre, release date, rating, director, cast and plot. MovieInfoFragment builds a k_2 with kind 4 to observe the movie info. ClickActionHandler builds one with kind 5 for the season chooser. The class is in androidx.media3.exoplayer.source, so every caller names a player package just to reach screen logic. I'm moving it into ui.movieinfo as InfoScreenCallback. Its constructor, its fields and its kind switch stay as they are. Its import of MovieInfoFragment goes away because the two now share a package. I'm keeping the single class rather than splitting it per kind, since this is purely a move and rename.

Every reference has to follow. In x_2 that means swapping the import and the showDetails call. ClickActionHandler needs the new import. MovieInfoFragment already shares the package, so it needs its old import dropped and its constructor call renamed. I still need to search for any other use of the old name. A build plus a quick check that both info screens still show details and that the season choice still works should cover it.